When the hosting activity is recreated while the system permission dialog is still open (for example on rotation), the caller of checkAndRequestPermissions never hears the outcome. The request is lost along with the old activity, so the user can grant or deny and nothing is reported. The caller's callback should still receive the result after recreation, the same as when nothing interrupts the request.

Today checkAndRequestPermissions adds a headless RequestFragment under its TAG and fills in its toRequest, asked and callback fields directly, then commits with commitAllowingStateLoss. Those fields live only on the fragment instance. When the activity is recreated, the framework restores the fragment from saved state by building a fresh instance, so toRequest, asked and callback come back empty. When onRequestPermissionsResult arrives on that instance, it has no callback to report to and the answer is dropped. The fix is to call setRetainInstance(true) on the fragment before adding it. The same instance then survives recreation with its fields intact. This is simpler than serializing the request into arguments, and the callback could not be serialized anyway. A retained fragment keeps holding the callback across recreation. If that callback captures the old activity, it will probably report into a stale object, and that still needs a look.

The new test builds an activity with an ActivityController and starts a request with a recorder callback, then idles the main looper and calls recreate. It then looks up the fragment by TAG on the new activity and asserts it exists. It grants CAMERA and feeds onRequestPermissionsResult with request code 0x5e11 and PERMISSION_GRANTED. The test pins down that outcomes equals exactly "success".